Empty-string checks across the app go through several separate StringUtils classes that live in different packages (app.util2, app.lib.common.util, app.main.common.util, lib.core.app.util and others). The goal is for every caller, including RatingWidget, to use one shared emptiness helper, so the behaviour is the same everywhere and there is one place to maintain it.

RatingWidget imports app.util2.StringUtils only to guard the rating default. If entity.getValue() is not empty, it is handed to Integer.parseInt and then to ratingBar.setRating. Other widgets, adapters and activities do the same kind of check, but against StringUtils classes from different packages, so the meaning of "empty" may differ from file to file. My plan is to route all of them to the single helper, TextUtils2.isEmpty in app.file. That is a real consolidation. Adding yet another wrapper, or keeping one of the existing StringUtils classes as the canonical one, would leave the scattered copies in use.

Before switching, I need to confirm that TextUtils2.isEmpty treats null and "" the way each old version did. If any old version also counted whitespace-only strings as empty, then an input like " " would now reach parseInt and throw. I'm not changing the existing issue where a non-integer value such as "3.5" makes parseInt throw. The swap has to cover every file that imports one of the StringUtils variants. A test should assert that null and "" skip setRating and that "3" sets the rating to 3.